The patient edit form in the center screens needs a guard against layout drift. Today the test only checks that the name and sex fields hold the right text. Nothing catches it if a value such as age, ID number, relation, height, weight or phone drifts off the row of its label. A misaligned form reads wrongly to users, so the test should fail whenever any value no longer sits on its label's row.

Today defaultEditDeleteAndLimitOfFive opens the editor for the second patient and checks the text of R.id.tv_name ("成员2") and R.id.tv_sex ("女"). It then types a new name, taps save and waits for the activity to finish. Those text checks pass even if a value view sits above or below its label, so a broken layout goes unnoticed. I want every field covered: 姓名, 年龄, 性别, 身份证号, 关系, 身高, 体重 and 手机号, paired with tv_name, tv_age, tv_sex, tv_card, tv_identity, tv_stature, tv_weight and tv_phone.

I'll add a small static helper in this test class. It finds the label view by its text through CenterAddressTest.find and makes sure both views are shown with Tap.shown. It then compares their vertical centres from getLocationOnScreen plus half their heights, passing the label as the assertion message. Comparing centres rather than top edges lets the label and value differ in height or text size and still count as one row. Using screen coordinates avoids any trouble with the two views having different parents. I check only the vertical axis, since the value is expected to sit beside its label. The check runs after the existing text assertions and before the edit, so the form is still as first rendered. No production code changes.